The preview screen for files that cannot be opened still refers to a confirm-callback type and a dialog builder location that the common dialog no longer uses. Every screen that shows the common confirm dialog should use the single callback type it accepts, so the mobile-data prompt compiles and keeps working.

In UnablePreviewLayout, showMobileDataDialog builds a CommonDialogBuilder and takes a ConfirmCallback. That ConfirmCallback is imported from app.base.ui.callback, and the builder from app.dialog. The common dialog now declares its listener as app.callback.DialogCallback, and its builder is nested inside CommonDialog. So the builder's setListener probably no longer accepts the old type. The download path calls showMobileDataDialog when NetworkUtil.getNetworkType reports 2. It passes an anonymous callback that sets network level 1 on confirm and 0 on cancel. That call site has to move to the new type along with the method signature.

I repoint the two imports and switch both the parameter and the anonymous class to DialogCallback. I keep the onConfirm and onCancel bodies exactly as they are. Adding an adapter back to the old interface would keep a second callback type alive, and other screens such as RecyclerActivity and GestureLockSettingActivity are moving to the same type. I still need to check that onCancel's signature matches DialogCallback. A test should pin down that confirm resumes with level 1 and cancel resumes with level 0.